Several account screens misbehave. Unchecking the "hide password" box on the login, register and forgot-password screens leaves a field that no longer takes typing like text. A login answer that isn't JSON shows the parse-error toast, but the loading spinner probably keeps spinning. The identity and package pickers used while registering should still let a user submit when their list fails to load. Passwords from login and the password reset should go in the request body, never in the request address. Each of these needs a regression test, so that a fix stays fixed.

The checkbox listeners on LoginActivity, Register_Activity and Forget_Password_Activity set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is unchecked. A variation with no class bits means class zero, so the field drops out of the text class and no longer acts as a normal editable text field. The checked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The unchecked branch needs the same TYPE_CLASS_TEXT. That makes five places across three screens. My test opens each screen, finds whichever of the two checkbox and field pairs exist, clicks the box, and asserts the exact combined value. That covers every listener without writing one test per screen.

For the reset and login paths I want proof that no password ever rides in a query string. The clean way to see what goes out is an OkHttp interceptor. Since the app builds its client through OkHttpUtils, AppTest gets two helpers. One, intercept, rebuilds that client with an extra interceptor appended. The other, recordRequests, collects every outgoing Request into a CopyOnWriteArrayList, because the calls come back on other threads. In the existing forgot-password test I start recording first. Then, after the reset and the logins, I assert that neither "password" nor "new_password" shows up as a query parameter on any request. I check by parameter name rather than matching the whole URL, so the test stays robust against other fields moving.

The same intercept helper lets me feed the login a fake 200 text/html reply holding a gateway-error page. The app should show "json数据解析异常", and I also wait until the fragment manager has no fragments left. That is my signal that the loading dialog has closed. The callback probably shows the toast on a parse failure without ending the wait, so I still need to look at the login callback's error path and make sure it dismisses the dialog.

For Selector_industry_Activity and Selector_specification_Activity I stop the server, so the list request fails with "系统繁忙，请稍后重试". Both screens need a JsonRegisterEntity under "jsonRegisterEntity" in their extras. On the industry screen, after choosing 业主, pressing submit should reach the "请选择身份" check. That shows the screen still reaches its own submit check after the failure. On the package screen I fill the six area fields with "100", pick radio_b and submit. The request does go out, and the stopped server answers it with the same busy message. What I am pinning down is that a failed list leaves both screens able to reach submit. I should look at how each screen handles its list failure today.

Alongside this, Register_Activity and Forget_Password_Activity both run a countdown on the code button, and it keeps going after the screen finishes. Cancelling timeCount in onDestroy stops it from touching a dead screen. That matters here because the tests start several of these screens one after another.

The shop test picks up the same recorder too. The shop order checks that add_order is a POST whose query is only "c=Order&act=add_order", and the review test checks that quotes and line breaks survive the round trip. Those belong to the same push to keep data in request bodies and intact.